Several view binding classes cannot be compiled. The comment-item bindings in the pay module, and similar bindings in the ke and moment modules, refer to layout and id resources through names such as `R$layout` and `R$id`. The Java compiler does not resolve these to the resource classes the build generates, so any module containing them fails to build. The bindings should compile against the module's generated resources with exactly the same lookups as today. Inflation, view binding and the reporting of the first missing view must behave as they do now.

Right now `SalesGroupCommentItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It inflates `R$layout.sales_group_comment_item` detached and adds it to the parent by hand. Then, inside the `missingId` block, it looks up avatar, comment, name, pictures, rating, tag_list, time and vip_icon in that order, and breaks out on the first one that is null. In Java source, `R$id` would have to be a top-level class with that literal name. The aapt-generated `R` exposes `id` and `layout` as nested classes, which source code must spell `R.id` and `R.layout`. So these imports almost certainly fail to resolve, and every reference that follows fails with them.

The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but `id` and `layout` are awkward bare names, and `id` is also a local variable here. The qualified `R.` form is unambiguous and matches usual binding code. Nothing about behaviour changes. The ids, their order, the detached inflate and the null-parent behaviour when `attachToParent` is true all stay as they are. I do need to make sure no other class named `R` is already imported in these files, because that would clash.

The same edit applies to `SalesCommentItemBinding` in pay, `KeLectureCommentItemBinding` in ke, and `MomentCollectFragmentDefaultFollowItemBinding` in moment. Each uses its own module's `R` package. I should also search the project for any remaining `R$` references. The main check is that each module compiles. A small instrumented test that inflates each layout and binds it would confirm that every id still resolves. Binding against a layout with one view removed should report that view's resource name.